Several anonymous listener and adapter overrides in the image viewer still use placeholder parameter names such as arg0, arg1 and arg2. This makes the page-change callbacks and the pager adapter hard to read. They should carry the meaningful names used by the Android framework, matching the same cleanup being made in other screens and dialogs. Behavior must not change.

In ShowImgActivity, the ViewPager.OnPageChangeListener attached to vShowVp names its callback parameters arg0, arg1 and arg2. That hides what they are. In onPageSelected the value is the selected page index. The code uses it for the "n/total" text when isFromGoodsDetail is set, and otherwise passes it to tabBarAdapter.setOptFor. The pager adapter's isViewFromObject likewise compares arg0 against arg1. I'll rename these to the framework's names: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged; and view and object for isViewFromObject. Every use inside the bodies gets renamed with them.

This is purely a rename. The overrides keep their signatures by type, so there is no override or behavior risk, and I won't touch the logic. The comment in onPageSelected looks misplaced: it sits in the else branch but talks about goods-detail mode. I'll leave it alone here, since that is out of scope. No new test is needed. Existing behavior, meaning the page counter text and dot selection, should still be exercised by compiling and paging through images.